The edition screens report their outcome to the list screens with bare numbers: 2 for cancel, 3 for validate, 10 for close. Callers then compare against the same literals. Give these codes shared, named meanings so that a sender and a receiver cannot drift apart and readers can tell what each result means.

In this rapport editor, setResult(2) is called when the user cancels or leaves with nothing to save, and setResult(3) is called from SaveDataTask after the data is written. Other screens use the same numbers: the note, voice-note, ordo and photo editors return 2 or 3, and the photo editor returns 10. NotesListActivity, NotesVocalesListActivity and PhotosListActivity compare resultCode against 3 (and 10 for photos). DocumentsTypesActivity turns a 10 into a 3. None of this is written down anywhere except comments. I plan to put named constants CANCEL, VALIDATE and CLOSE on VegaDataContainer, which every one of these activities already uses. That seems better than giving each activity its own copy, because a per-activity copy is exactly how the two sides would drift apart.

The numeric values must stay 2, 3 and 10 so that behaviour does not change. Every setResult and every resultCode check has to switch in the same step, including the photo, note and document-type screens. VALIDATE must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that VALIDATE still triggers a save in the list screens, that CANCEL does not, and that the photo flow's CLOSE still closes DocumentsTypesActivity with VALIDATE.